Activities and fragments that extend the shared binding base classes override the data-initialisation hook under different names: initBundle, initParams, setData, onFragmentState, restoreState, setupView and B0. Implementations of the A4 print-settings listener also use mismatched callback names. This means overrides no longer line up with the base and listener contracts. Everything should use one consistent name per hook so the screens compile and their setup and print-settings callbacks actually fire.

In A4SearchPrintActivity the setup override is named initBundle. It runs the ImmersionBar title-bar setup. The anonymous PrintSettingListener implements onZoomChanged and onSettingsChanged with an eight-argument signature that ends in needRefresh. The listener contract defines onFontZoomChanged as abstract and onConfirm and onConfirmWithZoom as defaults. The eight-argument method matches onConfirmWithZoom. Sibling screens already move to initData, so the base class probably declares initData, and the old name in this activity probably no longer overrides anything. The @Override annotations would then stop compilation, or the methods would be dead. Callback names also matter for a second reason. onConfirm and onConfirmWithZoom are defaults, so a misnamed confirm method would compile without @Override and quietly never be called.

Renaming the overrides is cheaper than adding bridge methods to the base or the interface, and it keeps one name per hook. The bodies stay as they are. The zoom handler still sets needRefresh. The confirm handler still pushes the paper type only when a device is connected. The other activities and fragments need the same renames, plus the logging import moving to log.Logger. A test should check two things: that the popup's confirm reaches onConfirmWithZoom in this activity, and that initData runs during creation.